The image-upload flow in the HB ETC operation view model, which uploads an image and then chains a follow-up request, no longer fits the API it calls. That API's `uploadImage` appears to have moved from `Observable` to a `Publisher`-based type such as `Flowable`. This view model needs to work with the new return type so the upload chain compiles and behaves as before.

Right now the chain after `uploadImage(map)` uses `concatMap` with a `Function` that returns `ObservableSource<ResponseData<Map<String, String>>>`, imported from `io.reactivex`. If `AdvApi.uploadImage` now returns a `Flowable`, as the sibling view models' switch to `Publisher` suggests, then its `concatMap` expects a mapper returning a `Publisher`. The current mapper type then no longer matches.

I'll change the mapper's declared return type to `org.reactivestreams.Publisher` and swap the import. That matches what `HBETCReActvationViewModel` and `AdvETCViewModel` are doing. I could instead call `toObservable()` at the call site, but that keeps two stream types around and works against the move to `Publisher`-based streams. The body still throws `ResultException(-1, "上传图片失败")` when `data.data` is null, so error handling stays the same. I still need to check that the request returned inside `apply` is itself a `Publisher` on the new API, probably another `AdvApi` call, and that the downstream schedulers and subscriber match a `Flowable`. A test should cover two cases: a successful upload flows through to the follow-up request, and null upload data ends in the error path with that message.